The text filter bottom sheet stores its views in a binding class whose name and fields (`a`, `b`, `d`, `e`, `f`) do not say what they hold. A comment is needed just to explain that `a` is the root and `b` is the filter button. This is hard to read, and code elsewhere that touches the same binding is easy to get wrong. The binding should expose each view under a name that says what it is: root, filter button, description and title options, filter text and filter layout.

Right now `TextFilterBottomSheet` builds a `w_2` from the root `ConstraintLayout`, the filter button, the description and title radio buttons, the text field and the `TextInputLayout`. It then reads `binding.b` for the button and `binding.a` for the returned root. The only thing tying letters to views is a comment about constructor argument order, so a reordering would silently miswire things.

I'll give this layout its own binding class whose fields match the view roles, and keep the constructor order the same so the construction call barely changes. I'll do the same for the logs fragment's binding and its text watcher, so one more opaque type doesn't linger.

Renaming only this file's usages isn't enough, because `ClickAction` case 4 reads `sheet.binding.e`, `f` and `d`. Those become `filterText`, `filterLayout` and `titleOption`, and the title-versus-description choice has to stay on the title radio button. A test should show that an empty filter sets the error on the layout, and that a checked title option saves a title-type filter.